The try-on screens register themselves as listeners with the current user's try-on manager but never unregister. After an activity is destroyed, the manager still holds it and keeps calling it back. That leaks the activity and risks callbacks touching dead views. Listeners should be released when the screen goes away.

BaseTryOnActivity adds itself with addListener on the manager from UserDataManager's getTryOnManagerForCurrentUser right after initialiseView. The comment says this is deliberate, because the callbacks switch between views. Nothing ever removes it. So the manager keeps a reference to every destroyed try-on activity and keeps dispatching callbacks to it. The fix is to override onDestroy, look the manager up again and call removeListener(this) before super.onDestroy(). I pair it with onDestroy rather than onStop/onStart because registration happens once during setup, not on each start. Moving it to onStart would change when callbacks reach a backgrounded activity.

One edge case matters. If the user has signed out, there is no manager for the current user, so the lookup can return null and I have to guard against that. A test should destroy the activity, check that the manager no longer notifies it, and check that destroying it after sign-out doesn't crash.